When a profile photo fails to load in the profile photo item, the loading spinner keeps spinning forever. The user can't tell that the load failed. The spinner should go away when the request fails, the same way it does once the image has finished loading.

The controller listener on the profile photo view shows `mSpinKitView` in `onSubmit` and hides it only in `onFinalImageSet`. A failed request never reaches `onFinalImageSet`, so nothing hides the spinner on that path. The comment in `onSubmit` already states the intent: the spinner should show until the final image is set. It just forgets the failure case. I'll override `onFailure` in the same anonymous listener, call super, and set the spinner to `GONE`. I'll also update the comment so it says the spinner stays visible until the final image is set or the request fails.

I could hide the spinner somewhere outside the listener, but the listener is the one place that knows when a request ends, so the fix belongs there. Intermediate-image failures don't end the request, so I'll leave those alone. A later resubmit calls `onSubmit` again and shows the spinner again. A test should pin down that a failing image source leaves the spinner `GONE`, and that a successful load still hides it.